When a module's route table is missing, RouterLoader's init crashes instead of skipping that module. LogisticsCenter tries to log the absent table through ARouter's logger, which has not been set that early. Init should tolerate missing tables without a crash, so apps still start.

RouterLoader.init gets LogisticsCenter's private register method by reflection and calls it for each entry in modules. It does this before ARouter's own initialisation has run. When a module's route table class is absent, LogisticsCenter writes the failure through ARouter.logger. That field is only assigned later, by ARouter's init, so at this point it is null. The call then fails with a null dereference, where it should have logged the problem and moved on. I could wrap each register call in a try/catch, but that would swallow real errors as well. The better fix is to give ARouter a DefaultLogger tagged with Consts.TAG before registering, and only when logger is still null. That way a logger set earlier by the app is left as it is.

A few details matter. The assignment sits after the loaded check and inside the @Synchronized method, so it runs once. I still need to confirm that ARouter.logger can be assigned from Kotlin and that ARouter's later init simply overwrites it. A test should call init with a module whose route table is missing. It should assert that no exception is thrown and that the modules which do exist are still registered.